The review list's row click listener still calls Kotlin's Intrinsics null checks directly, while the neighbouring review callbacks and the ebook sync code are moving to the project's shared null-check helper. I'd like this listener to use the same helper so null checks across these classes go through one place. Click behaviour and check messages must not change.

Right now `ItemClickListener` switches on `i`, and both branches do the same thing. Each checks the clicked `view` with `Intrinsics.checkNotNullParameter` under the name "it". Each reads `callbacks` from the adapter and checks `itemView` with `checkNotNullExpressionValue` under "itemView". Then it calls `onItemClick` on the `ReviewCateFragment` with the adapter, the item view and `getAdapterPosition()`. That position is read at click time and can be -1 while the row is being removed. In the sibling classes (`CheckItemConsumer`, `CheckBoxClickListener`, `WordSentenceLoader`) the parameter checks become `j0_2.v` and the expression checks become `j0_2.u`. I'll use the same mapping here and keep the "it" and "itemView" messages.

I'll keep the two identical branches as they are and leave the position handling alone. Merging them or adding a -1 guard would change behaviour, and this is meant only as a swap of the check calls. I need to add the `ri.j0_2` import. I should also check whether anything in the file still uses `Intrinsics`, because its import may end up unused. A test should confirm that a click still passes the same adapter, item view and position to the fragment. It should also check whether a null view still fails with a message naming "it". I probably can't assume the helper throws the same exception type, so that needs a look.